Two names in the main screen mislead readers. The handler that reacts to a ChangePlayerEvent is named as though it handles play-mode changes, when it handles switching between player types. The collection used to build the white-noise title is just called "list", hiding that it holds only the items that have music and are playing. Both should be renamed, with no change in behaviour.

The subscriber method onPlayModeChanged takes a ChangePlayerEvent, reads event.getPlayer(), and switches the UI between players. "Play mode" suggests shuffle or repeat, which is a different concept, so I'll call it onPlayerChanged to match the event type. Since it is an EventBus subscriber marked @Subscribe with MAIN_ORDERED, delivery depends on the annotation and the parameter type, not the method name. The rename should therefore not affect dispatch. I still need to search the project for any direct call to onPlayModeChanged and for shrinker keep rules or other references that name it as a string. Those would need updating together, because nothing else changes with this.

In the white-noise branch, the local "list" holds only the MultiMusicItem entries whose music is non-null and that are playing. It feeds joinToString with " / " and MultiMusicTitleMapper. Calling it playingItems matches the existing comment and makes the null-music guarantee easier to see. The filter, separator and mapper stay exactly as they are. A test should pin down that the title still reads "Rain / Waves" when only those two items are playing, and that posting a ChangePlayerEvent still reaches the renamed handler on the main thread.